In BookDownCompleteFragment, the two places that build a fallback book entry store the cover URL in a throwaway local first and then assign it to `picture`. This is part of a cleanup pass across the fragments that strips redundant temporaries and casts. Behaviour must not change.

Two branches build a fresh `BookInfoResponse.DataBean` for a downloaded book. One takes `id`. The other takes `taskBJ.getBookId()`. Both compute `String url2 = Util.getUrl(getActivity(), bookName)` and then assign `url2` to `downloadCourse.picture`. Nothing else in either block reads `url2`, so the local only adds noise.

I'll assign the `Util.getUrl` result straight to `picture` in both places. That keeps the same call with the same arguments in the same order. The neighbouring assignments (`id`, `name`, `single_book_status`, `read_vip_status`, and `is_ai` on the second branch) stay as they are. I won't pull the duplicated construction into a helper. The branches already differ (the second one sets `is_ai`), and merging them goes beyond a cleanup.

There are no new edge cases: `getActivity()` is evaluated exactly as before. A test only needs to confirm that a book created on either branch still gets the same `picture` value from `Util.getUrl`.